The merchant info screen's class has confusing names that make it harder to read and maintain. The three count labels for the activity, workshop and post tiles are misspelled with a "tiem" prefix. The two network callbacks that parse the article list and the workshop list both call their result "positions", which describes neither. I want these names corrected so each one says what it holds. This is a readability cleanup only: the screen should look and behave exactly as it does now, with the same counts, lists and click handling.

In this activity, the three TextView fields for the counts are declared as tiem2_size, tiem3_size and tiem4_size. They are bound to R.id.f_text1, f_text2 and f_text3 and filled from getActivitynums, getWorkshopnums and getPostnums on the merchant JSON. "tiem" is clearly a typo for "item", because the matching containers are already called item2, item3 and item4. Because of the typo, a search for the item fields misses the labels that belong to them. Separately, two parseNetworkResponse overrides build their result with GsonUtils.getJsonarrays from the "listjson" key. One parses ArrayList<ListEntity> and the other ArrayList<GetWorkshopList>, and both store the result in a local called positions. That name looks copied from some other callback and says nothing about articles or workshops.

The fix is a straight rename. The labels become item2_size, item3_size and item4_size to line up with item2 to item4. The locals become articles and workshops to match their element types. I keep the layout ids, the getters and the parsing calls exactly as they are. Renaming the ids to match would also touch the XML and the other screens that might share that layout, and that is a wider change than this cleanup needs. The locals in the parse callbacks are scoped to their anonymous classes, so renaming them cannot clash with anything.

The edge case is making sure every use of the three fields gets renamed: the declaration, the findViewById bindings and the setText calls. Java will refuse to compile if I miss one, so that is easy to catch. I am not changing what is passed to setText. The comment above viewpager_text explains that it appends "" so a numeric count is not taken as a resource id. The three count setText calls pass the getter results directly, so their return types probably deserve a look. That is a separate question from this rename, and I leave it alone. The same style of cleanup is going into sibling screens: clearer names for booking counts, a loop variable, and a remark-posting helper. Those are independent edits with nothing shared with this file.

Since behaviour does not change, no new unit test is really needed. The thing to pin down is that the project still compiles. The manual check is that the merchant info screen still shows the activity, workshop and post counts in the same three labels. The article and workshop lists should still load from their "listjson" payloads as they did before.